The "clear downloads" confirmation dialog sets its positive and negative button labels with bare numeric resource ids. Nobody reading the code can tell which labels these are, and nothing checks them against the framework. The buttons should refer to the platform's standard Yes/No strings by name, and the dialog should behave exactly as it does now.

In ClearDownloadsClickListener the click handler builds an AlertDialog. It takes the title and message from StringIds and makes the dialog cancelable. The positive button is wired to ConfirmClearClickListener and the negative to CancelDialogClickListener, but both labels are passed as literal integers, 17039379 and 17039369. These are probably the framework ids for android.R.string.yes and android.R.string.no. As literals they say nothing about which text appears, and the compiler cannot tie them to the SDK's resources. Naming android.R.string.yes and android.R.string.no states the intent and lets the build resolve the ids.

I could add app strings to StringIds, as the title and message already do. But that means new entries and translations for text the platform already provides in localized form, so the framework constants are the smaller change. The listeners, the cancelable flag and the comment's promise stay as they are: confirm deletes the cached files, while cancel or back deletes nothing. No other file changes alongside this one. A test should check that the buttons show the platform Yes/No text, that Yes triggers the clear, and that No or back leaves the downloads untouched.